The Robolectric tests for the app have each grown their own small copies of the same screen chores. They read a TextView's text by casting, unwrap the list inside the pull-to-refresh widget, write a throwaway PNG for the camera or picker, and wait until a label shows a given status. Some tests also borrow task and dialog helpers from MyTasksTest, as if that test owned them. This makes the tests noisy and ties them to each other. The tests should read as what a person does on screen, with the shared chores kept in one common place that every test can use.

TaskDetailTest carries several of these chores by hand right now. It has a private text(Activity, int) that finds a view, casts it to TextView and returns its text, or null when the view is missing. It also casts the catalog view inline in two spots, once for the yesterday label and once inside group(). outer() casts rlv_content to WRefreshListView to get the refreshable ListView. The camera test opens a FileOutputStream, compresses a 64 by 48 ARGB_8888 bitmap as PNG into the external cache file named by the camera Uri, and closes the stream. Two places wait with waitUntil on a lambda that compares tv_end_status to a status string. confirm, serverTask and startedBy are imported statically from MyTasksTest.

The same code shows up elsewhere. AppealTest writes a 32 by 32 PNG the same way and casts the feedback counter to TextView. HomeTabTest has its own banner page lookup, touch events for pull-down, and text reads. The cause is simple: AppTestSupport only held the server setup and the looper waits, so every test grew its own helpers, and MyTasksTest became a second support class by accident. I'll move the shared pieces into AppTestSupport: text for an Activity and for a View, refreshableList, writePng, waitText, confirm, serverTask and startedBy, along with the HomeTabTest ones. I could keep borrowing from MyTasksTest, but then test classes would depend on one another for plumbing. I'll leave openMyTasks, listOf and row in MyTasksTest, since they are about that screen.

I need to watch how text handles missing views. The old private helper returned null for a missing view, and the wait depended on that, because status.equals(null) is just false until the layout is ready. group() also skipped rows that had no catalog view. So the View overload of text must return null when findViewById finds nothing, not throw. Then day.equals(text(row, R.id.catalog)) keeps the old skip behaviour, and the wait stays a plain poll. The yesterday lookup reads child 1's catalog, which should exist, so a null there would only show up later as a lookup failure. writePng should return the File so AppealTest can wrap it in Uri.fromFile in one expression. It should also close the stream even if the compress step fails, which the hand-written copies did not do. The hand-written copies passed the size in as numbers, so the helper takes width and height.

After the move, TaskDetailTest no longer needs its imports of Bitmap, TextView, FileOutputStream or WRefreshListView. Its private text method goes away, and outer() becomes a one-line call to refreshableList. AppealTest and HomeTabTest switch their imports to AppTestSupport in the same way. MyTasksTest has to drop or forward the helpers it used to expose. I still need to check that nothing else imports confirm, serverTask or startedBy from it, or those imports will stop compiling.

The refactor should not change what any test asserts. The upload test still checks that group sizes go from 2 to 3 and back, and that the server holds 3 photos. The quit test still waits for 报名成功, confirms "确定退出该活动？", and expects "退出成功" and a finishing activity. The photo viewer still gets a URL ending in /img/act3.png. The check is that the whole suite passes the same before and after. It also matters that waitText still tolerates a view that is not there yet, so the detail screens do not fail on a slow first layout.